Every view lookup in the ScoreBoard activity is wrapped in an explicit cast such as (TextView), (Button), (ImageButton), (FrameLayout), (LinearLayout), (Spinner) or (AdView). Current Android tooling flags these casts as redundant, so onCreate is cluttered with warnings and noise that hide the lines that matter. I want these lookups cleaned up so they read plainly, and I want the same cleanup in the other activities, dialogs and adapters that do lookups. Behaviour must stay exactly the same: the same views are bound to the same fields and the same listeners are attached.

In ScoreBoard.onCreate, after the layout is picked from mScoreboardType, the activity binds a long list of fields with findViewById. It does this for the timer text and the start, pause and reset buttons when the type is 3, and then for the ad view, the team name, set and score labels, the frame and timeout layouts, the spinner, and the many buttons. Each of those lookups casts the result by hand to the field's type, for example txt_timer_view = (TextView)findViewById(...) and mAdView = (AdView)findViewById(...).

These casts are a leftover from when findViewById returned a plain View. Since the API 26 SDK and the matching AppCompat, the method is generic, declared as <T extends View> T findViewById(int), and Java infers T from the type of the target. The cast does nothing the compiler isn't already doing, so lint reports it as redundant. I'm assuming the project compiles against an SDK where the signature is generic. That is probably true given the warnings, but I should confirm compileSdkVersion in the build file before relying on it.

The fix is to drop the cast and let inference do the work. All the call sites here are plain assignments to fields whose declared types already match, so the inferred T equals the old cast type and the bytecode checkcast is still there. The other options are to suppress the lint check, which hides the noise without cleaning anything up, or to move to view binding, which is a much bigger change than this task needs.

Inference only works when there is a target type, so I need to watch for chained or untyped calls. A call like ((TextView) findViewById(x)).setText(...) still needs its cast, because without a target the inferred type would be View. In the parts of onCreate I'm touching, every lookup is assigned before use: txt_timer_view is assigned and only then given setText("00:00"), and the buttons are assigned before setOnClickListener. So that pitfall doesn't arise. The runtime behaviour is also the same. A view of the wrong type still throws ClassCastException at the same assignment, and a missing id still gives null, so any type-3-only view that is absent from the other layouts behaves as it does now.

Other lookups need the same treatment. In ContestListAdapter's MyViewHolder they go through itemView.findViewById. I should check that View.findViewById is generic in this SDK as well, which it is since API 26. In GameResultViewDialog and DialogNewContest the lookups go through Dialog.findViewById. In CustomImageSpinnerAdapter the local ImageView and TextView variables are typed, so inference still has a target. MainActivity has a RecyclerView local. The (GlobalVariables)getApplicationContext() cast in MainActivity has to stay, because that method is not generic. I'll leave the ScoreBoard logic around the lookups alone, including the colour capture and the spinner adapter.

No new unit test is really meaningful, since nothing observable changes. The check that matters is that the project still compiles with no new unchecked warnings and that lint no longer reports redundant casts in these files. A quick manual run should open the scoreboard in each layout type, including type 3 with its timer buttons. It should also open both dialogs and scroll the contest list, to confirm that no ClassCastException or NullPointerException appears at bind time.